The form-validation helpers are called getIsEmpty and getIsEmpty2, but they return true when every field has content. That is the opposite of what the name says, and it makes the confirm handlers misleading to read. Rename them so they describe their result, and keep the behaviour unchanged.

In AddTableAty, getIsEmpty takes EditTexts and getIsEmpty2 takes TextViews. Both count over their fields, and judging by the confirm handler, a true result means the form is complete. The sure case stores the results in boo and boo2 and calls addTable only when both are true. Anyone reading "if isEmpty then add" would assume the logic is inverted. The doc comments also say "是否为空", which makes it worse. I'll rename the EditText check to isFilled. The waiter_name TextView is picked, not typed, so I'll name that one isChosen and rename the locals to filled and chosen. I'm keeping the two helpers separate, not merging them into one TextView method. That keeps the edit a pure rename and keeps the "chosen" meaning for the picker field.

The same misleading name appears in EditTableAty, AddServiceItemsAty, EditServiceItemsAty, AddWaiterAty and EditWaiterAty. Their helpers, comments and call sites need the same rename so the project stays consistent. These are public methods, so I should grep for any other callers. A test should confirm that blank or whitespace-only input still blocks the action and that a complete form still goes through.